When the orientation listener reports its "unknown" value (-1), the page rotator maps it to portrait, because -1 is below the tolerance window around zero. That can rotate a page to portrait when the device orientation is actually indeterminate. The unknown reading should map to the unknown orientation instead.

Right now toOrientationName starts from PORTRAIT and then checks whether value is above ANGLE_360 minus ANGLE_TOLERANCE or below ANGLE_0 plus ANGLE_TOLERANCE. OrientationEventListener.ORIENTATION_UNKNOWN is -1, so it passes the "below" test and comes out as portrait. The comment even says so: with a tolerance of 20, -1 reads as portrait. The listener uses that value to mean "no idea", so calling it portrait is wrong.

I'll check for ORIENTATION_UNKNOWN explicitly, before the angle tests, and return UNKNOWN for it. I could tighten the lower bound to exclude negative values, but that hides the meaning, and an explicit sentinel check reads more clearly. The comment needs updating to match. A test should pin that -1 now maps to UNKNOWN, and that 0, 345, 95, 200 and 265 keep their current names. Callers that compare against UNKNOWN may now take that path for -1; that probably still needs a look.